The node-to-node sync tests assume node A's servercode is "s1" and pick "s2" for node B. On a machine whose installed callserver.manager.conf uses a different servercode, the peer and profile rows for A are wrong and the sync tests fail. If "s2" is a real node's code, setup and teardown also delete that node's configuration. The tests should run on any installed node, using whatever servercode the local settings give A. Node B should get a code that cannot be mistaken for a real one, so real rows are never touched.

Today SyncTest builds node B's settings by copying the installed callserver.manager.conf and rewriting its servercode line to "s2". It then seeds both switch databases with literal codes. On switch it adds A's knowledge of "s2", and on switch_b it adds "s1" and "s2" as peers. Both sides map "s1" and "s2" to the synctest profile. The assertions also use these literals: the recovery row on B is expected to read "s2 <call/>", and the replicated CLI command is inserted for "s1" and expected back as "s2 s1 P true".

The "s1" here is an assumption about the machine, not something the test controls. A's daemons run in this JVM from their main() and read the real settings. If the installed servercode is anything else, CommandSync and RecoveryPublisherAMQ look up peers and profiles under that code. The seeded "s1" rows then mean nothing to them. The "s2" choice has the opposite problem: teardown runs "delete from pbx.m_nodeconfiguration where servercode = 's2'" on the real switch database. If "s2" is a real peer, the test removes it.

For A, I'll read the servercode from the same file A's daemons use. I'll load callserver.manager.conf in the @BeforeAll with java.util.Properties and keep the value in a static codeA. A key=value file is what Properties handles, and the B copy is already rewritten by matching the line that starts with servercode=, so the format fits. I could instead set A's code to "s1" in the installed conf, but that changes the machine the test runs on, which is exactly what it should not do. For B, I'll replace "s2" with a name that says what it is, "syncb". Nobody names a production node that, so the delete in setup and teardown only removes rows the test made.

Every place that named A now needs codeA. That covers both profile mappings, B's node configuration, the CLI command's servercode on insert, and the sourceservercode in the expected string. Every "s2" becomes "syncb", including the replaceAll that writes B's conf and the recovery assertion. The class comment also needs to stop calling A "s1" and B "s2".

Edge cases. If the installed conf has no servercode key, codeA is null. String concatenation then quietly writes 'null' into the SQL instead of failing clearly, so that probably deserves an assertion. Properties trims leading whitespace from a value but keeps trailing whitespace, so a stray space after the code would make the seeded rows miss. I'll accept that for now, since the daemons presumably read the file the same way, but it needs a look. Teardown still deletes synctest profile mappings by profile name, which covers the row for codeA without naming it. I also need to check the order of the @BeforeAll. codeA must be read before the seeding SQL runs, so I'll load it first, before the databases are made.

The tests should pin down that replication works with the real local code. B's recovery table gets the row stamped "syncb" and then empties after the delete. The command inserted on A under codeA arrives on B with servercode "syncb", sourceservercode codeA, executed "P", and synced true. A's own row is also flagged synced. With codeA in the expected strings, a pass no longer depends on what the machine happens to be called.